Building the human-readable description of a media search currently has a side effect. It permanently replaces each stored search value's field name with that field's display name. After the criteria are described once, queries built from them, and any later description, see display names instead of real field names. Describing a search should leave the criteria exactly as they were.

For each SearchFieldValue, the loop looks up the matching MediaField and calls setField with its display name. It then appends the condition word and getDescription. Nothing ever sets the field back, so the display name stays on the stored object. When mediaFields is null, the for-each throws on the first value and the outer catch stops the text early, before any value is altered. I could build the description from a copy of each value or pass the display name into the description call. But getDescription reads the field from the object, and I don't want to change that class. So I keep the temporary swap and wrap the lookup and appends in try/finally, restoring toFind in every case, including the null-mediaFields failure that still goes to the outer catch.

One thing needs a look. The equals check against sfvs.get(0) now runs while the current value carries its display name and the first has already been restored. If equals compares the field, that comparison may differ from before. A test should describe the same criteria twice and get identical text. It should check that field names are unchanged afterwards, including when mediaFields is null.